FullAdPage, the chapter-end ad page, still builds its ReaderApi through the old ServiceLocator and imports ioThenMain from the old util package. The rest of the app is moving to the shared ApiClient and the ad.util helpers. This page should follow so the old entry points can be retired. Its recommendation request must behave the same.

Right now loadRecommendBook gets ReaderApi from ServiceLocator.getInstance().getService. It then calls queryRecommendPosition with RecommendReq("flow_not_load_ad"), moves to the main thread with ioThenMain from util, and subscribes a BaseObserver. Other callers, including ReaderGuideViewModel, AuthorInfoActivity and GenderActivity, are being switched to ApiClient.getInstance().create(ReaderApi::class.java) and to ad.util.ioThenMain. If this file stays on the old imports, it either stops compiling once the old packages go away or keeps two networking entry points alive.

The smallest fix is to swap the two imports and the one call that gets the service. The request key, the threading and the observer stay as they are. BaseObserver already comes from observer, so that import does not change. I still need to check that ad.util.ioThenMain switches threads the same way the util version did, and that ApiClient's create returns a ReaderApi configured like the one from ServiceLocator. A test should confirm the page still requests "flow_not_load_ad" and handles the list result on the main thread.